When a lifeline is already selected, right-clicking one of its activations or terminations should still pick that activation or termination and open its menu. Today the lifeline's line is hit along with the activation or termination and can win, so the user gets the wrong element. Right-clicking the bare line should still give the lifeline.

For a click, the hit test first looks for nodes whose bounds lie wholly inside the area. When there are none, it takes every node touching the area and drops any node whose bounds strictly enclose another found node. That removes the frame or package around the clicked box. A lifeline's line is a part of the lifeline's figure: its presentation holder is a PresentationHolder with a part name. The line probably does not enclose the activation or termination lying on it, because they overlap rather than nest. So the line survives next to them, and once the lifeline is selected it is probably the one chosen. I'll extend the drop rule: a part node is also dropped when some other found node does not enclose it. An activation or termination on the line knocks the line out. The surrounding frame encloses the line, so it does not.

I have to keep the line when it is the only thing hit, so the right-click on the bare line still returns the lifeline. The self-comparison has to be skipped, since a node does not always enclose itself. The javadoc needs to mention the new case. The test should select each lifeline first, then right-click its activation or termination and expect that element and its own popup. It should also check that the bare line still yields the lifeline.